Configuration classes hash and format their fields through several near-duplicate helper classes that each do the same small job. I want them all to use one shared set of helpers, so the same hashing and formatting logic lives in one place and hashes and strings do not drift.

PhoneConfiguration.hashCode currently seeds with Long.hashCode(0L) for the always-zero delay. It then adds the result of HashCodes.combine, which takes Boolean.hashCode(timerOn) * 31 and seconds. toString hands seconds and the literal ", initialDelaySeconds=0)" suffix to text.LongAppender.appendWithSuffix. Other configuration classes already move off their private helpers (DoubleHashing, BooleanHashing, SensorHelpers) onto MetadataDecoder, DrareRiaHelpers and SensorUtilsKt. This class should follow, using MetadataDecoder.hashLong for the long and app.text.StringBuilderUtils.appendLongAndSuffix for the text. That is better than keeping a one-off helper just for this file.

The risk is parameter order. MetadataDecoder.hashInt takes the value first and the seed second, so I need to confirm that hashLong takes the running hash first and the long second, as the current call passes them. If not, the hash changes silently. Whether HashCodes and LongAppender still have other callers needs a look before either can be removed. A test should pin hashCode for a few timerOn and seconds pairs, including 0 and large values, to their current values. It should also pin the exact toString ending "seconds=N, initialDelaySeconds=0)".